The toast that confirms a playback mode change is built and shown by two separate copies of the same logic: one in the method that saves a mode to preferences, one in setShuffleMode. Both paths should share a single toast routine so feedback behaves the same everywhere and is easier to maintain.

The method just above setShuffleMode applies a mode, saves it through an editor with commit(), and then shows a message in a toast. The toast is created lazily with Toast.makeText and LENGTH_SHORT, given the message text, and shown, but only when the message is non-null and non-empty. setShuffleMode sets playlist.shuffleMode when a playlist exists and then repeats that same toast block almost line for line. Any change to how feedback appears would have to be made twice, and the two copies could drift apart.

I will move the toast block into one private helper that takes the message, and have both methods call it as their last step. This keeps the reuse of the single toast field and the empty-message guard, so an empty or null message still shows nothing. A shared helper is better than having one setter call the other, because the preference-saving method has side effects that setShuffleMode should not trigger. Nothing else in the file needs to change. A test should check that each path still shows its message, that a null or empty message shows no toast, and that repeated calls reuse the same Toast instance.